When the data directory path contains a space, such as "my data", the helper shell scripts receive it as several separate arguments. Directory checks, task launching and data copying then fail or act on the wrong path. Paths with spaces should reach each script as one whole argument.

Today NsLoginSv and NsTaskSv build each shell invocation as a single string and hand it to Runtime.exec. That call splits the string on whitespace. A comment in NsLoginSv's chkdir0.sh call already says so: a directory with spaces arrives as several arguments. The cure is to pass a String array to exec, one element per argument: "/bin/sh", the script path, then account, dir and so on. Quoting inside the single string will not work, because exec's tokenizer does not honour shell quotes. The same change is needed for clear.sh, chkdir0.sh and the copy script in NsLoginSv, and for ntasksh, tasksh, pmsetsh and getFlist in NsTaskSv. Null fields are probably safest turned into strings with ""+x.

util and util2 are a special case. Their rvalue (and util2's command) carry several space-separated words that are meant to be separate arguments. For those I split on whitespace on purpose and append the pieces, so they behave as before.

The test creates a "my data" directory under Gui.dataDir(). It runs NsTask against it, so check() must return 1, and writing then reading a file record must round-trip. It also calls copydata from that directory, whose result must contain " copied to ".